The profile-completion search screen cannot do its job yet. Nothing supplies it with a view model or a way to look up a profile field's values on the backend, and when a lookup fails the error message stays hidden, even with no typed-text row on screen. The screen should list the backend values that match the typed text, and a tap should return the picked text, its id and the field type to the caller. A preset value should appear read-only and be returned as it is when tapped. When the lookup fails, the backend's message should appear.

SearchActivity already renders its state: a drawer, a search bar (y.w), a typed-text row (z), a message row (x), a loading view (A) and a list (B). It observes a filter state with fieldEnabled, hint, selected id and text, hasResult and resultText. What it lacks is something behind it. The dependency graph has no entry for FilterViewModel and no inject method for SearchActivity, so the activity cannot get a view model. I am adding a SearchViewModel built on FilterViewModel and a small ProfileFieldApi that asks the profile-fields values endpoint for a type and query. The factory maps FilterViewModel to that implementation, the same way ResetPasswordViewModelImpl gets a lazily created Retrofit service.

In the view model, setParameters reads type, mode and the optional preset text from the intent. Mode 423 marks free-text fields such as employers, where the typed text itself is offered as a result. A preset disables the field and is shown as the result. On each search call I cancel the previous job, and blank input yields an empty success with no request. Otherwise the state goes to loading and the call runs on the IO dispatcher through NetworkHandler. Cancelling matters because fast typing would otherwise let a stale response overwrite a newer one.

There are two small fixes in the activity. The error branch decides whether to hide the message row by checking binding.z.w.visibility. That is the text view inside the typed-text row, and it probably stays VISIBLE even when the row itself is GONE, so the error would never appear. Checking z.root fixes it. When the typed-text row is shown, I also pass resultText to the adapter's currentText, so the adapter knows the text being offered. How the adapter uses it on a tap still needs a look.

The test should cover three things. First, typing "comp" against a backend holding two working_with values shows the loading view and leaves exactly one item. Clicking that item finishes the activity with selection_text, selected_id and type. Second, a preset "Acme Corp" on an employers field makes the search field non-focusable, and tapping the typed row returns it. Third, a type the backend has no values for shows "No values for industry_occupation" in the message row. The drawer's slide only advances as the window is drawn, so the test needs a helper that idles the looper and draws the decor view repeatedly before checking isFinishing and the result intent.